Toast calls across the dealer app pass raw numbers for duration (0, 1) and gravity (17). This makes them hard to read and easy to get wrong. I want every Toast to use the named Android constants, so anyone reading the code can see it is a short or long message shown centered. What the user sees should not change.

In AddMoreTouchListener, the empty-quantity check and the minimum-order-quantity multiple check each build a Toast with a duration of 0 and call setGravity(17, 0, 0). The same pattern runs through many listeners: PreviewOrderClickListener, UserProfileSaveClickListener, LedgerMonthClickListener, InvoicesExportListener, a Volley error listener, and the swipe-list delete callback, which pass 0 or 1. In Android, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 17 is Gravity.CENTER. So I can swap each literal for its constant and the behaviour stays the same.

I keep the existing duration in each call and do not make them uniform. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each file needs an import of android.view.Gravity. I am not changing message text, offsets or control flow, including the quantity reset after the multiple check. Other files in the project probably use the same literals and still need checking. A test would only confirm that each Toast keeps its duration and still shows centered. Because this is pure renaming, a successful build plus reading the code is mostly enough.